The playlist service reports some outcomes wrongly. When opening a playlist file fails (rather than being cancelled), the stored status stays LOADING, and the "playlist not loaded" broadcast tells listeners it is still loading, so the UI never shows a load error. When an expand request is cancelled, the handler reports the cancellation but then carries on with the rest of the request. An expand request with no file name but with save-after-expanding set produces an ERROR_SAVING report. Failed loads should report ERROR_LOADING, cancelled expands should stop at the cancellation, and a missing file name should simply mean no save.

In loadPlaylist, statusOnError starts as UNKNOWN and is changed only in the branches that recognise a specific outcome, such as STALE, or in the exception handlers, such as FileNotFoundException and the one that sets ERROR_LOADING. If the loader's open fails without throwing, none of those branches runs. The status stays UNKNOWN, setStatus is skipped, and the stored status remains LOADING. The broadcast code even documents this: PLAYLIST_NOT_LOADED can carry LOADING when open was cancelled or failed. A listener cannot tell "still working" apart from "gave up".

The loader already exposes hasFailed(), so I will check it as a further else-if after the existing condition and set ERROR_LOADING. Cancellation keeps the UNKNOWN path, because a cancelled open is not an error and leaving LOADING in place is the intended behaviour there. I considered making every non-success path ERROR_LOADING, but that would turn cancellations into errors. Checking the failure flag explicitly keeps the two cases apart. The comment beside the UNKNOWN check and the comment on the broadcast need updating: UNKNOWN now means cancelled only, and the broadcast's status can only be LOADING after a cancel. The note that FRESH appears when read returns null still holds.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It falls out of the if/else chain and reaches the later cancellation check and whatever follows, probably the save and success reporting. Returning right after broadcastError ends the request cleanly. I will also add cancelled to the later check that looks at expander.isCancelled(). With the early return it is redundant, but it makes that check correct on its own terms rather than relying on expander happening to be null.

For autoSaveToFile, the condition !"".equals(fileName) is true for a null name. A null name plus SAVE_AFTER_EXPANDING therefore leads into savePlaylist, which rejects it and reports ERROR_SAVING. A caller that sends no file name has not asked for a file to be written, so I will treat null like the empty string and skip the save. The comment needs to describe the new rule.

Tests should check four things. An open that fails (hasFailed true, no exception) leaves the status as ERROR_LOADING, and the broadcast carries that value. A cancelled open still leaves LOADING and skips setStatus. A cancelled expand sends exactly one error broadcast, sets CANCELLED_EXPANDING, and neither saves nor reports success. An expand with a null file name and the save flag set finishes without ERROR_SAVING. The cancelled branch still reads origPlaylist.id, which probably deserves its own look.